Tapping the authentication certificate crashes the app if the status response has not arrived yet, even when the authentication data is already loaded. The tap should still open the certificate screen. The state should simply be left out until the status response is available.

In the click listener, the "state1" extra is guarded only by checking that getAuthentication(activity) is non-null. It then dereferences getFragmentResp(activity).list.is_authentication. The two values arrive separately, and the existing comment already admits that both must have arrived before a tap. Nothing enforces that, so a fast tap probably throws a NullPointerException when getFragmentResp returns null. The authentication check does nothing to protect the read from the status response.

The fix I want is to also require getFragmentResp(activity) to be non-null before reading is_authentication. That way the intent is still built and launched, with "state1" simply missing. I'll reword the comment to match. The "logo1" block is left as it is. The code does not guard .list on the response either, and it still needs a look whether it can be null. A test should tap with authentication present and the status response null, then check that there is no crash and no "state1" extra. With both present, "state1" should be set.